The order detail screen builds each goods icon URL from a hard-coded image host prefix. The same prefix is repeated across several adapters, and a download host is repeated in the market utilities. Switching hosts means editing every copy. Image and file base URLs should be defined in one shared place.

Right now OrderDetailActivity passes Glide a string literal for the image host with mGoodsOrder.goods_icon_key appended. The order, goods detail, gift exchange and market adapters each carry their own copy of that prefix, and AGMarketUtils hard-codes a static-files prefix in front of downAppUrl. A host change would have to hit every one of these, and missing one leaves a screen loading from the old host. The network constants already live in ServerUrlConfig, so I'll read the bases from there as ANGUO_IMAGES_BASE_URL and ANGUO_STATIC_FILES_BASE_URL rather than create a new config holder.

The keys are appended by plain concatenation with nothing in between. That means the constants must keep the trailing slash the literals have today, or every URL breaks. Here I only swap the literal for the constant, and the rest of the Glide chain stays as it is. A test should assert that the URL built for a sample goods_icon_key is exactly the base constant followed by the key, with no doubled or missing slash.